Applets cannot upload files: calling uploadFile from an applet's service does nothing useful, because no upload API is registered with the host. Applets also need a way to abort in-flight request, download and upload tasks. Both should work like the existing request and download APIs.

Today registerAppletApis registers RequestApi and DownloadApi inline, each built from the host, and there is no upload API at all. UploadApi exists but needs fixing before it can be wired in. It calls AppletAnalytics.isStreamLoad, which should be shouldStreamLoad. It calls domainChecker.checkUrl and reads isLegal as a property, where the checker's API is check(url) with isLegal(). It also relies on StreamLoadUtil.getStreamLoadAppletResPath, which I still have to write so that it decrypts a stream-loaded source file into the cache dir. Finally it calls an illegalDomain extension on ICallback, so I add a thin extension that forwards to the existing function.

Aborting needs the very same request, download and upload instances that own the running tasks. So I bind each to a local value, register them, and pass them to a TaskAbortApi instead of letting it build its own. UploadApi takes host.activity as its context plus the host. A Robolectric test should invoke uploadFile against a local MockWebServer and check three things: the POST is multipart, it carries both the form field and the file bytes, and the callback reports statusCode 200 along with the server's body.